The login screen's message handling relies on bare integers for Handler `what` codes: 0 and 1 for login success and failure, 2 and 3 for captcha, 12 and 13 for saving the profile, 18 and 19 for the existing-user check. The same numbers are repeated in the LoginLogic constructor calls and across other activities that handle the same messages. That makes the code hard to read and easy to break when someone adds a new code or mistypes one. The login screen should refer to these message codes by shared, meaningful names, so every screen agrees on what each code means.

Right now `handleUiMessage` in LoginActivity switches on `msg.what` using literal integers. Cases 0 and 1 handle login success and failure, 2 and 3 handle captcha, 12 and 13 handle saving the profile, and 18 and 19 handle the existing-user lookup. The two places that build a `LoginLogic` (the `bt_login` click and the case-18 branch) also pass 0 and 1 as the success and failure codes. The only hint of what each number means is the text in the `Log.i` calls. WelcomeActivity and SmsLoginActivity repeat the same literals, and SmsLoginActivity also uses 20 and 21 for auth requests. Because the meaning lives only in people's heads, a mismatch between the code that sends a message and the code that receives it would fail silently.

The project already has a `Constant` class under the base package. I plan to reference named entries there: `LoginWhatSuccess`, `LoginWhatFail`, `getCaptchaWhatSuccess`, `getCaptchaWhatFail`, `saveProfileWhatSuccess`, `saveProfileWhatFail`, `existUserWhatSuccess` and `existUserWhatFail`. These names match the labels already in the log messages, so anyone reading the code will find them familiar. I need to confirm that these fields exist in `Constant` with the same values the literals have today, or add them. I could define private constants inside each activity or use an enum. I rule out private constants because the codes are shared across screens and with `LoginLogic`/`RequestUtils`, so a single shared definition is the point. An enum would not work in a `switch` on `msg.what`, and it would change `LoginLogic`'s int-based constructor. That means shared static constants are the right fit.

One edge case matters. Java `switch` labels must be compile-time constants, so each field has to be `static final int` with a constant-expression initializer. Otherwise the code stops compiling. The values also need to stay distinct. If two names end up with the same number, the compiler will report a duplicate case label. That check is useful, but only within a single switch. It will not catch two handlers in different screens disagreeing on a meaning. I also have to be careful to keep the exact numbers, because `LoginLogic` and other senders may still emit raw integers that I have not converted yet. Those call sites probably need a look.

Besides this file, WelcomeActivity and SmsLoginActivity should switch to the same names, including the existUser request in SmsLoginActivity and its auth cases. The `LoginLogic` constructor calls in LoginActivity should pass the constants rather than 0 and 1. Behavior should not change at all. The branches keep the same bodies, logging and toasts.

For testing, I would pin down the value of each constant against the number it replaces, so a renumbering shows up. I would also run a login flow and an existing-user lookup to confirm that the messages still reach the same branches: `disposeLoginData`, `disposegetCaptcha`, `disposesetSys` and `disposeExistUserDta`.